The WeChat sign-in result screen looks up its login messages through a resource class under a package name that does not seem to belong to this app, so the string references probably do not resolve. It should use the app's own login strings and keep showing the same messages.

In the `onResp` handling, the switch on `baseResp.errCode` picks a message by code. `ERR_OK` gives `login_success`. `ERR_AUTH_DENIED` and any unknown code give `login_denied`. `ERR_USER_CANCEL` gives `login_failed`. Every lookup is written against `com.cosytos.samrt.R`. The packages around this code are `unnamed`, `com.syteno.stencil` and `com.tuya.smart`, so that qualified name probably points at a resource class that does not exist here. That breaks compilation, or at best ties the screen to the wrong module.

I will use the plain `R` the file already resolves, instead of hard-coding some other package name in each call. That keeps the lookup tied to whatever the activity's package or imports bring in. I still need to check that this `R` is the one that defines `login_success`, `login_denied` and `login_failed`. The mapping stays the same: denied and unknown codes keep sharing the denied text. A check should confirm that the module compiles and that each error code still produces its own string.